Several names in the time zone adapters and nearby fragments are misleading. The adapters keep a field called parentActivity that holds a Fragment, and their display-name helper is misspelled getDiaplayName. Elsewhere there are names like mQuestionList for alarm lists, getLogin/saveLogin for a "start" flag, and daysuuu-style locals. Anyone reading this code has to work out what things really are. The names should say what they hold or do, and behaviour must not change.

In TimeZone_Add_Adapter the field parentActivity holds the Fragment passed into the constructor as addTimeZoneFragment. Its only use is to call getActivity() when building StudentOperations. So the name claims it is an Activity, while the code immediately asks it for one. I'll rename it parentFragment. The private helper getDiaplayName is misspelled. It turns the first '/' into ", " and underscores into spaces, and getDisplayName is what it should be called. Both names are private, so only this class uses them. There is no public surface to keep, and I see no reason to add an alias or a deprecated wrapper.

TimeZone_Edit_Adapter has the same field and the same helper, so it gets the same renames. Its constructor parameter addTimeZoneFragment becomes plain fragment, because that adapter serves the edit screen. While I'm here I'll clear the other misleading names in the same spirit. mQuestionList becomes alarms, getLogin/saveLogin become getStart/saveStart to match the "start" preference key, the timeCalculate locals lose their odd suffixes, and my_decode becomes removeSymbols. The SharedPreferences key strings and every format string stay exactly as they are, so stored data and output are unaffected. Logic, ordering and null checks are untouched. A test only needs to confirm that display names still format the same way, for example "America/New_York" as "America, New York" and "GMT" unchanged. timeCalculate output should also stay identical, and the project should compile with no leftover references.